The paging tests for the jobs screens check only the final item count once the next page loads. That would miss a wrong insert position for the loading row, like the one FragmentLikeUserList has. The tests should check the exact order of row inserts and removals.

Today the shared test base can wait for a row to appear in a RecyclerView, and the screen tests then wait until getItemCount reaches a target. A count of 12 looks the same whether the loading row was announced at 10 or somewhere else. That is how FragmentLikeUserList's notifyItemInserted(userList.size()) could slip through, since the correct index is loadPosition. I want a helper in AppTestBase that attaches a RecyclerView.AdapterDataObserver and returns a live list. Each insert is recorded as "+pos,count" and each removal as "-pos,count", in the order they arrive. Overriding only those two callbacks is deliberate. Item updates or moves would add noise, and a plain notifyDataSetChanged leaves no record at all.

The observer has to be registered after the first page settles and before the scroll, so the tests call the helper between those steps. For the fans, notifications and music lists, the tests should expect exactly "+10,1", "-10,1", "+10,n". That pins the loading row to position 10, its removal from the same spot, and the page rows taking its place.